The options screen that holds the key-binding and player-list settings still reaches the client, its world, its input helper and its screen switching through static GameClient members. The other GUI screens are moving to use the screen's own client reference, mc. This screen should do the same, so that it behaves like its siblings, reaches state through the instance it was set up with, and keeps compiling as the client's static surface goes away.

In this screen the loop that builds the option buttons checks GameClient.world and its getWorldInfo().isLoaded() to disable the KEY_PLAYER_LIST button while a loaded world is open. actionPerformed, for button ids 101, 100, 102 and 200, calls GameClient.inputHelper.release() and then GameClient.displayGuiScreen to open OptionsScreen2, ButtonMenuScreen, ConfirmScreen2 or the parent screen. The sibling screens (OptionsScreen2, EditServerScreen, the chest and furnace GUIs) are switching from GameClient to the inherited mc field, so this screen is probably one of the few static users left. I swap each of these GameClient references for mc and keep the member names world, inputHelper and displayGuiScreen. In OptionsScreen2 some names change as well (keySneak to gameSettings, width to displayWidth), so I still need to check that inputHelper and world really exist under those names on mc's type. I also change no logic: the null check on world stays before isLoaded(), and release() still runs before every screen switch.

The risk is whether mc is set by the time initGui and actionPerformed run. That probably holds if the base class sets it before init, but I should confirm it. A test should check that the player-list button is disabled and relabeled only when a world exists and is loaded, and that each of the four button ids releases input and then opens the right screen.